The category filter drawer keeps piling up groups every time its categories load again. Switching to another type leaves stale rows from the earlier load, such as an older 排序 row, in the list. After each load, the drawer should show only the groups for the current classification.

bindData builds the groups in order: 分类 first, then the type-specific ones, then the sort group (type 26) last. It adds each one to categoryBeans and hands that list to bookCategoryAdapter.setNewData. categoryBeans is a field, though, and nothing empties it, so a second call appends its groups after the first call's and the adapter receives both sets. The fix is to clear categoryBeans at the top of bindData so each call starts empty. I could instead build a fresh local list per call, but the adapter and outside code (probably tests) read categoryBeans by reference, so clearing keeps that reference stable. I also correct the comment before setNewData, which still says the list includes groups from earlier calls.

A test should open the drawer, then call loadCategories with another type ("1"). It should wait until the last element is no longer the earlier sort group, then assert that the titles are exactly 分类 and 排序. That proves nothing from the first load is left.